Editing a lot's count breaks if the screen rotates while the edit dialog is open. The recreated dialog no longer knows which lot it was editing or where to send the result, so saving fails or edits the wrong thing. Separately, when the user leaves the shopping list for another screen, such as login, and lots change on the server meanwhile, the list should not update while hidden but must show the current lots once the user comes back. Both need to work and be covered by screen tests, so that rotation and navigation don't lose or hide data.

Today the lot list tests get their activity from AppHost.start(), which hands back only the started MainActivity. That is enough for clicks and dialogs, but it gives me no ActivityController to recreate the activity the way a rotation would, and no IServerInfo handle to change lots behind the list's back. So I set up the test myself: bind the services through AppHost.bindServices(), keep the returned service, launch MainActivity with an explicit Intent through AppHost.launch, and keep the controller. The activity field comes from controller.get() and is replaced after a recreate.

The rotation problem lies in EditLotFragment. Its own doc says setLotSaver must be called before showing because saving does not check for null. When the fragment manager rebuilds the dialog, that call never happens, and lot is null as well. The dialog would then edit a fresh lot with both local ids at DEFAULT_LOCAL_ID, and Save would fail on the missing saver. The fix keeps the lot in the saved state and takes the target fragment as the saver. The list fragment therefore probably has to register itself with setTargetFragment when it opens the dialog, and that still needs a look. To exercise this, editCount gets a recreate flag. After the edit button opens the dialog, it optionally recreates the activity, settles, and then fills the rebuilt dialog from ShadowDialog.getLatestDialog(). The existing cases pass false, and a new case edits row 1 to "3" across a recreate and expects "3 kg".

For navigation, the new test holds the current ListView and calls requestLogin. It then creates "Tea" through the service and checks that the abandoned list's adapter still reports 3 items, so nothing refreshes a list that is off screen. After onBackPressed it waits until the visible list has 4 children. Waiting instead of asserting at once matters, because the refresh goes through the service asynchronously.

Other pieces move with this. The registration form ignores answers once it is detached, the login progress is posted before the request, and there are binding-count tests in other files for pausing or leaving before the service connects. Those are covered elsewhere. This file only needs its setup changed and these two scenarios pinned.